Section headers in the grid are assigned to the wrong group when the list has a header view. Rows come out one position off, so items can show under the wrong group's header. Also, an IndexOutOfBoundsException for getHeaderId is sent to Crashlytics on every call, flooding crash reports with noise that hides real problems. Headers should map to the right group, and only genuinely out-of-range positions should be reported.

In getHeaderId the loop walks mManager.getListGroups() and keeps a running accumulatedCount. It compares the row position plus one, when headerView is non-null, against the group's end. The header view takes up the first adapter row, so the data index is the position minus one. Adding one shifts every row a further step forward, and group boundaries land early. AdGridAdapter makes the same comparison against getRowFromAdIndex with the same wrong sign, so both places need the fix. The other option is to normalise the position once at the top of each method. Flipping the sign in place keeps each edit small and keeps the two methods alike.

The logException call sits after the loop with no condition, so it fires on every lookup. I'm guarding it with rowCount() <= position so only positions past the end get reported. I'm probably trusting that rowCount() counts the header row too; that still needs a check. A test should pin down the boundary rows of each group, with and without a header view. It should also check that an out-of-range position still returns the group count and logs the exception.